The slider's three callback parameters are named onClickPrimary, onClickSecondary and onClickTertiary. The names say nothing about when each one fires, so callers have to guess which lambda runs on press, which on release and which when the value is committed. That makes it easy to wire them wrongly. Rename them so each name matches the point in the drag gesture where it runs. Every place that builds or forwards the slider's arguments should use the new names, and the behaviour and argument order must not change.

SliderComposable is a Function2 that stores every IslandSlider argument in final fields: value, onValueChange, modifier, three Function0 callbacks, trackHeight, thumbSize, fillColor, trackColor and changedBits. When it is invoked, it computes changed from changedBits | 1 through updateChangedFlags and calls IslandSliderKt.IslandSlider with the fields in declaration order. The callbacks are called onClickPrimary, onClickSecondary and onClickTertiary. Those names only give the order, not the meaning, and that is the whole problem.

I'm naming them onPressStart, onRelease and onCommit, keeping them in the same three slots. The comment in the invoke path says the argument order has to match IslandSlider exactly, because the saved changed bits describe parameters by position. So this is strictly a rename of the fields and constructor parameters. I won't reorder anything or fold the three callbacks into one event callback with a type argument, which would change the signature and move the bit positions. The forwarding call keeps the fourth, fifth and sixth arguments where they are.

The rename also has to reach the IslandSlider declaration, where I should check which callback really fires at press, release and commit before settling the mapping. It has to reach every place that constructs SliderComposable or calls IslandSlider with named arguments, since named-argument callers will stop compiling until they are updated. A test should drive a drag on the slider and check three things: onPressStart fires when the pointer goes down, onRelease fires when it lifts, and onCommit fires once after the value settles. A recomposition through this restart path should keep the same callbacks in the same positions.